When the controls are hidden (hideControl), the player should show only the video. Today the fullscreen lock button still appears whenever the controller becomes visible, for example after a tap. It also appears when the player enters fullscreen while showing. The capture button can also stay on from the previous item. A bare player should stay bare, with no lock and no capture button. When the next item adds controls again, the lock should come back, and the capture button should follow that item's showShot setting.

StandardVideoController owns two views that are not control components: mLock and mShot. In onVisibilityChanged, the lock is shown whenever the controller is visible and the wrapper is fullscreen. In onPlayerStateChanged, entering fullscreen (state 11) shows the lock if isShowing(). Neither check knows whether components were removed. So after hideControl strips everything through removeAllControlComponent, a tap in fullscreen still brings up a lone lock button. The capture button depends on mShowShot, which stays set from the last showShot call and is not cleared when components are removed.

I'll keep one bit of state, mBare. It is set to true in an override of removeAllControlComponent and set to false in an override of addControlComponent. Both lock-visibility checks will add !mBare. Removing all components will also call showShot(false), so the capture button goes away with the rest. The next item's showShot brings it back. An alternative is to count components in the base class. But removeAllControlComponent is the route that hides the controls, and addControlComponent is the only way they come back. Hooking those two calls keeps the change inside this class. I'll leave state 10 (small screen) as it is, since it hides the lock anyway. The reset in addControlComponent has to run before super, which may trigger visibility callbacks. The base class probably calls addControlComponent from its own setup too, and that would also reset mBare, which is fine.

A test should call hideControl on a playing player, enter fullscreen, and tap. It should then assert that the lock and capture views are GONE. It should also check that moving to an item with controls shows the lock again in fullscreen.